Explicit casts that do nothing clutter several classes. Examples are casting a `Hashtable<String,String>` to itself and casting the String values it already returns to String. They add noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ManageIPAddresses, `listReplaceIPs` is assigned from a conditional. That conditional yields either `t` or null, and the whole expression is cast to `Hashtable<String,String>`. Later, in the alias-rewriting check, `listReplaceIPs.get(strAlias)` is cast to String before `equalsIgnoreCase` is called on it. Both casts are dead weight, as long as `t` and the field are both declared with `<String,String>` type arguments. I still need to look at the declaration of `t` to confirm that. The get then already returns String. The other classes follow the same pattern. `getProperty` and `getHeaderField` already return String, `File.separator` is a String, and the SpellerProperties string constants are cast to their own type.

The fix is simply to drop the casts. Nothing needs restructuring. The null/empty check on `t` and the containsKey/null guards stay as they are. A compile with redundant-cast warnings turned on is the real check here. Existing tests should pass unchanged, including those that replace an alias with a mapped IP and those that keep an equal one, because the types and control flow don't change.